Tapping a floating-menu item opens its SDK feature through a separate launch path, not the single entry the rest of the SDK uses (login flow, pay, tips, exit dialog and so on). Menu-driven features should take the same path so they behave the same way.

Today the click handler hands the action's key, target, extra and the menu item's title to SdkLauncher.launch. That happens once the guarding condition succeeds, and that condition is probably SdkLauncher.prepare, which registers the close callback. Meanwhile the other entry points are being moved onto one LoginGuard.request(business, target, extra, id) call. SdkLauncher itself is shrinking to just prepare, so launch goes away. The menu has to call the unified entry point, and this file needs a new import for LoginGuard.

Every other caller passes the business key again as the fourth argument, so I pass the action key there rather than the title. I still need to check whether anything downstream showed that title, for example as a page header, because it would no longer reach that point. Target and extra are passed through unchanged. A test should check two things. A menu item whose business exists should lead to a request with key, target, extra and key. A missing business should make the guard fail, report -2, and make no request.